The 5x1 home-screen widget (and the 5x2 one) shows album art as a plain square crop. It should show the art as a centered circle, to fit the new widget look. The 4x5 widget's art should also be center-cropped so it fills its square instead of being scaled as-is.

ArtLoader5x1 builds a Glide bitmap request through SongImageRequest.ImageLoaderBuilder with ignoreMediaStore(true). It then calls centerCrop() and loads into an ArtTarget5x1 sized to WidgetUpdate5x1.artSize on both sides. A round result needs a circle-crop step after the center crop. I'll chain both in one transform() call, CenterCrop first and then CircleCropTransformation. That way the square is filled before it is masked, and a non-square cover still gives a full circle. Calling centerCrop() and then a separate transform would probably make the later call replace the earlier one, which is why I pass both together.

ArtLoader5x2 gets the same change. ArtLoader4x5 currently has no crop at all, so it only gains centerCrop(). A test or manual check should confirm that the 5x1 and 5x2 art comes out as a circle at artSize, with transparent corners, for both wide and tall source images.